On the "my coupons" list, a failed page request or a slow stale response can leave the list wrong. Old-page results may be applied after a refresh, and a failed load-more can leave the page counter ahead, so the next load skips a page. Paging should stay consistent.

Right now `loadData` passes `mPage` straight into `model.userCoupon`. The callback only checks `isDetached()` before it touches `swipeLy` and `mAdapter`. It is probably the refresh and load-more handlers that change `mPage`, and that can happen while a request is still in flight. When that happens, a late response for an older page is still merged into the list. Also, when the response does not succeed, the code just shows `response.getMessage()` as a toast. `mPage` keeps its advanced value, so the next load-more asks for the page after the one that failed.

I capture the requested page in a final local, `page`. The callback drops the response if `page != mPage`, because by then a newer request owns the state. On failure I roll `mPage` back to `page - 1`, but only when `page > 1`, so a failed first page stays at the first page. I prefer this over tracking a separate in-flight flag because it needs no other state. One caveat needs a look: if something resets `mPage` to the same value a stale request used, that stale response is still accepted. Tests should cover three things. A failed page-2 load should retry page 2. A failed page-1 load should leave `mPage` at 1. A response arriving after a refresh has changed `mPage` should not change the adapter.